FeatureView has names that make it hard to read. The loop that looks for the .famile file calls the file "temp". The two descriptive labels are still called "lblNewLabel" and "lblNewLabel_1". The lookup of the object mapping stores its result in a local variable only to return it on the next line. These names hide what each piece is for, so review and later edits take longer. The code should say what it means, and the view must behave exactly as it does today.

In the members scan, FeatureView walks the mapping model folder. For each IFile it checks whether the extension is "famile" and assigns it to famileFile. A later match overwrites an earlier one, so when there are several .famile files the last one listed wins. The loop variable is called temp, which says nothing. In the part that creates the widgets, the "Selected Element:" and "Feature Expression:" labels use the designer's default names lblNewLabel and lblNewLabel_1. When mm is non-null, the branch puts getObjectMapping(eo) into a local ObjectMapping named mapping and returns it right away.

The fix is purely a matter of naming. I rename temp to file, lblNewLabel to lblSelectedElement, and lblNewLabel_1 to lblFeatureExpression. I drop the mapping local and return mm.getObjectMapping(eo) directly. I keep the labels as locals instead of turning them into fields, because nothing reads them after setup. Their bounds and texts stay exactly as they are. The last-match-wins behaviour for .famile files stays as it is too; changing it would be a behaviour change and does not belong in a cleanup. The same kind of renaming is being done in the outline view, the project wizard and its page, and the derive-product handler, so this file follows the same conventions.

I need to make sure the new local names do not shadow any field or any other local in the same scope. lblElement and txtAnnotation are fields, and the new names are different from both. Since behaviour stays the same, no new test is needed. A quick manual check should confirm that the view still shows both labels in the same places and still finds the mapping for a selected element.